The focus handler in LoginManager$3 re-stretches the dialog held in LoginManager.B by writing the bare value -1 into its width and height. A comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code. Runtime behaviour must stay exactly the same.

Right now onWindowFocusChanged calls super, then checks that the window has focus and that LoginManager.B is not null. It reads the dialog window's LayoutParams, sets width and height to -1 and writes the attributes back. The Javadoc says -1 is MATCH_PARENT for both dimensions. The value is correct. The problem is that the meaning is carried by a magic number plus a comment that has to be kept in sync with it.

WindowManager.LayoutParams.MATCH_PARENT is the framework constant whose value is -1, so using it keeps behaviour identical and states the intent directly. Once the code speaks for itself, the comment no longer needs to decode -1 and can just say the dialog is stretched to fill the screen. The null check on B and the hasFocus guard stay as they are. There is no logic to test beyond confirming that both dimensions still come out as -1. Other spots in the project that hardcode -1 or -2 for layout sizes probably deserve the same treatment, but that still needs a look.